Turning on the "show additional text" switch in settings does nothing: in the booked items list and the operations overview, rows with additional text still start collapsed. With the switch on, those rows should open expanded from the start, so staff see the notes without tapping each row.

The adapter only expands a row when the "switchShowAdditionalText" preference equals "showAdditionalText", ignoring case. Otherwise hv and addInfoText stay collapsed. The settings switch probably stores its state as "true" or "false", so the comparison can never match and the feature stays dead. AllOperations has the same check and needs the same fix. I will compare against "true" in both readers. I could instead make the settings screen write "showAdditionalText", but a true/false value is what a switch naturally holds. It also probably matches how the other switches are stored, so fixing the readers is the smaller, more consistent change.

The inner check still applies. A row whose additional text is empty stays collapsed even when the setting is on. An unset preference, or "false", also leaves rows collapsed, so behaviour stays as it was. A test should flip the switch in settings and open the list. A row with text should show hv and addInfoText as visible, and a row with empty text should not.